The OAuth client wrapper no longer builds against the current list wrapper classes. Its setters for blocked, client-chain, known and trusted certificates, and for known CRLs and OCSP responses, unwrap the public list types through accessors that the wrappers no longer expose. Other component wrappers are being moved onto the same unified accessors, so this class needs to follow. Only the way the underlying native lists are reached should change. A null argument should still clear the engine's list, and the getters should behave exactly as they do today.

Right now each list setter in Oauthclient takes the public wrapper and, when it is not null, asks it for its inner list. It then casts that list to the engine type and passes it to core. CertificateList is unwrapped with getCoreCertificates() and cast to CertificateList2. CRLList is unwrapped with getCoreCRLs() and cast to CrlList. OCSPResponseList is unwrapped with getCoreOCSPs() and cast to OcspResponseList. Those per-class accessor names are what break. The list wrappers now expose getList() for certificate and OCSP lists and getBacking() for CRL lists. The Pop3client, Xadesverifier and other wrappers are switching to those names in the same pass.

The fix is to swap the accessor in each setter and keep everything else as it is. That covers setBlockedCertificates, setClientChain, setKnownCertificates, setTrustedCertificates, setKnownCRLs and setKnownOCSPs. I keep the ternary null check and the cast to the engine type, so null still reaches core as null. I considered reaching past the wrapper some other way, or adding a helper here, but the other wrappers use the direct accessor call, and matching them keeps the wrappers uniform. The getters already build new wrappers from the core lists with the false flag, and they stay untouched. The CRL case is the one to watch: it uses getBacking() and not getList(), and mixing those up would not compile.

I still need to search the whole project for any remaining getCoreCertificates, getCoreCRLs or getCoreOCSPs callers in other wrappers. A test should set each list on an Oauthclient and check that core receives that same backing instance. It should also check that passing null clears the engine's list, and cover the CRL setter separately.